In the date picker, if I pick last year's last month and a late day, then switch the year back to this year, the selected date can land after today. Switching years should keep the chosen date no later than today.

When the year wheel changes, DayPickerView's yearPicker listener sets dayPicker.maxValue from getMaxDayForCurrentMonth(monthPicker.value) first, and only then lowers monthPicker.maxValue with getMaxMonthForCurrentYear(newVal). Lowering the month bound probably clamps the month's value back to the current month. But the day bound was computed for the old month, the one later than today's. So the day wheel keeps allowing a day past today, and selectedDate comes out in the future. The fix is to swap the order: clamp the month first, then compute the day bound from the already-clamped month. Adding a separate clamp on the day would handle the same case but duplicate what the maxValue bound already does.

To test this in FormsTest, setting value directly is not enough. I need the wheels to fire their change listeners the way a finger drag does, so I want a helper in AppTest that turns a NumberPicker by rows with scrollBy. The test steps the year back one and turns the month to 12. It sets the day to its max, then steps the year forward again. Then it asserts selectedDate is not after Date(). The existing 1403/1/1 steps stay after it.